The player info loader still uses names that no longer describe what they do. The owner is typed as a player info window, the loaded record is called `info`, and the server call that fetches another user's full profile is named as if it were a purchase request. The server API, the owning view and the cache accessors are being renamed across the project. This loader needs to follow them so that it compiles and reads truthfully, while fetching and assigning exactly the same data as it does today.

Right now `execute` fetches the target's record through `requestPurchase(owner.targetId, 132356L)` and stores it in `owner.info`. If that record has a unit, it requests a batch for that one id through `requestPlayerBatch` and takes the first entry as `owner.army`. An empty batch leaves `army` as it was. Then, depending on `getDetailCount() != false`, it replaces the unit with a region cache lookup keyed by the unit name's id, or clears it to null. The logic is fine. The names are the problem. The owner class is becoming `UserInfoView` with a `user` field, and the server methods are becoming `requestRichOtherUserInfo` and `requestFiefBriefs`. The territory refresh task moves to `requestFiefBriefs` at the same time. The unit accessors become `getAssignment`/`setAssignment`, and the region cache lookup becomes `getClan`.

I'm doing a strict rename and not tidying the flow, because the ordering matters. The army lookup has to read the server-returned assignment before the cache value overwrites it. The comments say so, and I'll keep them, updating only the field name. I'll also keep the odd `!= false` comparison, both constructors and the ignored byte argument, and the `(Army2)` cast on the first entry. Any call sites that construct this loader with the old owner type need to move to `UserInfoView`, which still needs a check.

A test should mock the server and cache and pin down several things. It should check the argument passed to the profile request and the single-id list passed to the batch request. It should confirm `army` is set from the first entry and left untouched when the batch is empty, and that no batch request is made when the assignment is null. Finally, it should check that the assignment ends up as the cached value or null, depending on the detail flag.